On the smart-home switch dialog, tapping the slider without dragging always turns the device Off, wherever the finger lands. A tap on the right side should leave it On. The release position should decide the state, the same way the dimmer dialog handles a tap.

In the switch dialog's touch listener, ACTION_DOWN and ACTION_POINTER_DOWN set mActiveView and reset newX to 0. Only ACTION_MOVE updates newX from event.getX(). On release, newX is compared with 30% of slideSection's width: below that snaps to Off, anything else to On. A tap with no MOVE therefore releases with newX still at 0 and always resolves to Off, which the existing comment even records. The fix is to seed newX from event.getX() at touch-down. A tap then resolves by where the finger is, and a drag still overwrites newX on each MOVE.

I could special-case taps in the release branch, but seeding at DOWN is simpler and matches how the dimmer dialog is being changed. I also delete the comment that says a tap always lands as Off. One caveat is that event.getX() is relative to the view receiving the event. I should check that this view shares its coordinate frame with slideSection's width, as MOVE already assumes. A test should check three cases: a tap past the 30% mark gives On, a tap below it gives Off, and a drag still lands where it is released.